In the privacy-change handler, the helper that signs the user's consent to the remote service has a meaningless numbered name. Readers can't tell that it only schedules the work and returns at once. It should be renamed so the name states that, with no change in behaviour.

Today signUserToRemote2 takes the user token, uid and country, hands a lambda to Executors.io(), and returns straight away. The lambda calls UserPrivacyManager.getInstance().signUserToRemote(true, ...). Both dialog callbacks, onConfirm and onKnown, call it and then go on to dialog.success() and proceedNext(). There is already a comment in onConfirm saying proceedNext does not wait for the signing. The trailing "2" says nothing about that and reads like a leftover duplicate. I'm renaming it to signUserToRemoteAsync so the name itself says the work is fire-and-forget. A comment or a javadoc alone wouldn't do that at each call site.

The method is private, so only its two call sites in this class change with it. The related numbered locals in RankingListFragment, PrivacyChangeDialog, AssemblyReportHelper and AppConfigHelper get descriptive names in the same pass. This is a pure rename and nothing runs differently. The existing behaviour still deserves a test: after either callback, the remote signing is queued on the io executor with the same arguments, and proceedNext runs without waiting for it.